The master column's bold and italic text does not follow the viewer control's own font, and the strikethrough font appears to be built from the wrong base font. Each label provider also creates a strike font that is never released. Labels should match the control's face and size, without leaking font handles.

The provider asks the JFace font registry for getBold and getItalic using the control font's toString() as the key. Nothing puts that key into the registry first, so the registry probably falls back to its default font, and the variants come from that default rather than from the control's font. The strike path has the same problem: it calls get() with the same key before handing the result to createStrikeFont. So I register the control's FontData under that text key when hasValueFor reports it missing. Doing it once before the bold and italic lookups also fixes the strike lookup. Checking hasValueFor first avoids replacing an entry another provider has already put there.

The second problem is ownership. After put(strikeFontId, data), the registry builds its own Font from that data. The Font made by createStrikeFont is then ours and is never disposed. I dispose it right away and set strikeFont to the registry's instance. What strikeFont becomes when the id is already registered still needs a look. A test should check that the bold font's face and height match the control's font.